The adapter class that holds the row callback interfaces (TrackItemListener, ItemListener, ItemDelegate, PositionOwner) is now called PooledItemAdapter, so this preset adapter and other callers still refer to a name that no longer fits. The preset adapter should refer to the interfaces under PooledItemAdapter. It should bind its preset rows and its header text row exactly as it does today, and the project must build consistently.

Today PresetAdapter checks whether a row is an ItemAdapter2.TrackItemListener and calls onPlay on it in two places. The first is the preset branch. There it reads the entry at pos from presets, resolves its layoutRes string, marks the layout as loaded only when textRes equals 268436256, and passes position, pos, the layout string and labelRes. The second is bindRowText, which passes string 2131230729 with position 0 and index -1. The only problem is the qualifying name. The interfaces are now reached through PooledItemAdapter, so every instanceof check and cast has to name it.

I'm only changing the type references here. Nothing about the calls changes: the arguments, the setLayoutLoaded condition and the missing bounds check on pos all stay as they are. A type alias or a leftover ItemAdapter2 shim might look easier, but it would keep two names alive for one thing. The same switch touches BaseListAdapter, BaseCursorAdapter, the popup list layouts and the separator item views, and any remaining ItemAdapter2 imports still need a search. There is no new behaviour to test. A successful compile, plus a check that preset and header rows still render their text, covers it.